The hand-written Java implementation classes for the relational metamodel are full of casts that do nothing. Values that the parameter type already declares as SetColumn, RelationalOperationElement, Store, PropertyMapping and so on get cast to that same type again before they are stored or added to a list. These casts are noise. They trigger redundant-cast warnings and make the accessors harder to read and compare across classes. Clean them out of the setters, adders and removers across these classes, with no change in behaviour, so the code reads cleanly and stops producing these warnings.

In the SemiStructuredArrayFlatten implementation, the single-value setters for _setColumns and _columns have two branches. When appending, they make sure the backing field is a MutableList, then add `val` after casting it to SetColumn or RelationalOperationElement. Otherwise they replace the field with an empty list if `val` is null, or with a one-element list built from the cast `val`. The parameter is probably already declared with exactly that element type. If so, the cast is an identity cast, the compiler flags it as redundant, and removing it changes nothing at runtime. I should confirm the parameter types in the method signatures before relying on that.

The same pattern turns up in related classes. RelationDataSelectSqlQuery_Impl casts inside `remove` calls and in plain field assignments like `_relation` and `_data`. The GroupByMapping Impl and LazyImpl classes, OtherwiseEmbeddedRelationalInstanceSet, and JoinStrings have it too. I'll strip the casts everywhere they are pure identity casts. I won't rework the surrounding logic, such as the unreachable null branch that some comments point out, because this is meant to be a mechanical cleanup.

Edge cases come down to typing. For `Lists.mutable.with(val)`, the inferred element type has to remain compatible with the declared field or the target of the ternary. In the GroupByMapping classes the list is raw, so inference there needs a look. The `remove(Object)` calls accept anything, so dropping the cast there is trivially fine. A `Pair<? extends ...>` cast only works as a no-op if `val` already has that type or a subtype of it. A full compile with redundant-cast warnings enabled should show the warnings gone, and the existing accessor tests should still pass. A quick test that adds to and sets these lists, including a null value, would confirm the behaviour is unchanged.